The weapon skins (武器外观) screen in the game hub lists each appearance of the picked weapon with only its title and description. Players cannot see what a skin looks like, and cannot tell its quality, even though the gallery data carries a picture and a level for many entries. I want each appearance to show its picture when it has one, and its quality as "品质：" followed by the level when known. Tapping a picture should open the app's usual image preview, where it can be saved, and closing that preview should return to the list.

Today `gallery` walks the fetched `ResultItem`s. It skips those that do not match the picked weapon and opens a movable group keyed by title and name for each match. Inside that group it prints the title, and the description only when the description is not empty. The screen keeps three remembered states: the picked weapon, the picker's category, and whether the picker sheet is open. Nothing on the item beyond title and description is rendered, so `imageUrl` and `level` are fetched but never reach the user.

To preview a picture I need to know which item is being previewed, and that has to survive recomposition. The natural place is a fourth slot in the existing `states` array, holding a nullable `ResultItem`, next to the other three `MainContent.remember` calls. I store the whole item rather than just the URL because the preview dialog also takes a title. I considered opening a dialog directly from the click handler, but that does not fit the composable model the rest of the screen follows. Driving it from state is the same pattern the picker sheet uses.

For each item with a non-null `imageUrl`, I wrap an `AsyncImages.image` in a clickable `MaterialNodes.container`, the same button-container shape used elsewhere. The click sets `states[3]` to the item. The image gets its content description from the file name after the last '/', as the galleries' cells do. If the URL has no slash, `lastIndexOf` returns -1 and the substring starts at 0, so the whole URL is used, which is acceptable. Items without a picture keep today's layout apart from the quality line: title and optional description. After the description I add "品质：" plus the level when `level` is non-null. An empty level string would still print the label, and I leave that as it is.

The preview dialog goes after the loop and after the empty-state fallback (`ScreenContentLambda(15)`), so it renders once and not per item. I put it inside a replace group whose key changes with whether a preview is active. That keeps the slot table stable when the dialog appears or disappears. `StateFactory.previewDialog` gets the previewed item's URL and title, and a dismiss callback that resets `states[3]` to null. The preview is expected to offer saving on its own, which is why the class comment now mentions it. That comment, the `gallery` doc comment and the comment on the remembered states are the only other text to update. The loader, the state holder and the picker stay untouched.

One edge case: the previewed item is kept even if the user then picks another weapon. The dialog stays up until it is dismissed, which is harmless because it is modal. Also, the picture container only appears when `imageUrl` is non-null, so the dialog never receives a null URL from a click.

A test should check four things. An item with an image shows a clickable picture, and clicking it opens the preview with that item's URL and title. Dismissing the preview clears it. An item without an image shows no picture and cannot open a preview. The quality line appears exactly when `level` is set. The no-match message should still appear when the filter leaves nothing.